The product list adapter calls its time, sorting and price-styling helpers through short names that are unclear: `c0`, `o` and one-letter `SpanUtils` methods. They do not match the utilcode and Kotlin standard library APIs used elsewhere in the project. This makes the adapter hard to read and review. It also probably won't build against the published libraries. The adapter should call these helpers by their real names and keep its behaviour. That covers the exam countdown status, the smallest initial count for composed products, and the styled current price.

Today the adapter does three things through the unclear names. In the exam status code, `c0.k` turns the begin and end time strings into milliseconds and `c0.d` reads the current time. `c0.h` formats the re-parsed start time with the "yyyy.MM.dd HH:mm" pattern for the "下场开考：" label. For a composed product, `o.o` is applied to `initBuyNumList` after every add, and entry 0 is then read as the shown count. The price is built on `SpanUtils.with(tvCurrentPrice)` through `a`, `g` and `d`, which append text, set a font size and finish the span.

The cause is only naming. Nothing here is a logic fault, so I want to map each call one-to-one onto the named API and change no arguments or order. `c0.k` becomes `TimeUtils.string2Millis`. `c0.d` becomes `TimeUtils.getNowMills` and `c0.h` becomes `TimeUtils.millis2String`. `o.o` becomes `CollectionsKt.sort`. For `SpanUtils`, `a`, `g` and `d` become `append`, `setFontSize` and `create`. The imports switch to `com.blankj.utilcode.util.TimeUtils` and `kotlin.collections.CollectionsKt`. The comment about reading entry 0 "after o.o has run" has to name sort instead, or it points at something that no longer exists.

The code invites a cleanup: move the sort out of the while loop, or take the minimum directly. The result of `get(0)` would be the same, since the list is sorted after the last add either way. I leave the loop alone here and keep this change to renaming. The extra sorting is cheap on a handful of papers, and mixing a restructure into a rename makes both harder to review.

Edge cases stay where they were. The blank and null guard on `examBeginTimeStr` and `examEndTimeStr` still sends those rows to the "待更新" branch before any parsing. An item with no test papers still takes the else branch, not `get(0)`. I still need to confirm which default pattern `string2Millis` expects and what it returns for a string it cannot parse. If the server format differs, the branch comparisons against `nowTimeInMilli` would quietly go wrong, as they would today. For the price, I keep the calls in their current order so each font size applies where it did before. `create()` is probably what puts the text on `tvCurrentPrice`, so it must stay the last call. Other callers of the same unclear helpers probably exist elsewhere in the project and need the same treatment, but I'll check that separately.

A test should pin the observable behaviour. For a composed product with papers whose init counts are unordered, the shown count is the smallest. Exam rows with fixed begin and end strings land in the before, during and after branches relative to a controlled now. The "下场开考：" text uses the "yyyy.MM.dd HH:mm" format. Blank or null times show the pending state. The current price text should read "¥" followed by both parts of the number. The module compiling against the published library versions is itself part of the check.